The shared router base class is called `Router4`, a numbered name that says nothing about its role. Many presenters and controllers extend it, and many callbacks call its static helpers. It should have a descriptive name that marks it as the common abstract router base, so the navigation code reads clearly.

In this runnable, two switch branches log a support-suggests analytics event and then call the static `Router4.dismiss`. One branch passes the details state from `detailsRouter`, and the other passes the main state from `mainRouter` after setting `visible` to false. The comment that the disappear event is logged before dismissal depends only on statement order, and the rename leaves that order alone. The behaviour does not change. The only problem is the meaningless class name, which appears across many presenters, fields, constructor parameters and doc comments.

I am renaming the class to `AbstractRouter` everywhere instead of adding an alias or a subclass. A forwarding type would keep the bad name alive and split the call sites. Here both `dismiss` calls point at the new name, and their casts to `DetailsState` and `MainState` stay as they are. Other call sites to `close`, `bind`, `route`, `show`, `q`, `complete`, `release` and `detach`, including the Kotlin ones, have to move in the same change. So do any subclasses and the Javadoc comments. The existing tests should pass without edits, and a full compile should find no leftover references to `Router4`.